Several multi-purpose listener classes, such as DispatchListener, still implement a critical-section callback through an opaque interface whose single method has the unclear name g. That interface should be the real datatransport SynchronizationGuard critical-section contract, with its proper method name. Then these classes can be passed to the synchronization guard directly, and readers can tell what the method is for.

DispatchListener implements many callback interfaces at once, and kind picks the branch taken in each callback. One of them is f5.a_2.a_3<Any?>, whose single override, g(), returns a value for kinds 1 and 3 and null for the rest. The doc comment sends readers to [g]. The name says nothing, and the interface seems to stand for SynchronizationGuard.CriticalSection, which declares execute(). I want to implement that interface directly rather than keep a local one with the same shape. Otherwise the guard needs an adapter around every listener, and the meaning stays hidden.

So I import SynchronizationGuard, swap the supertype, rename g to execute, and point the KDoc at [execute]. The branch bodies stay exactly as they are, so behaviour per kind does not change. The same swap is needed in ClickHandler and DirectCallback, which implement the same interface. Any other implementers, and every call site that invokes g() on these objects, probably need a look so they call execute() instead. Whether f5.a_2.a_3 can then be deleted depends on whether anything else still uses it. A test should hand each class to something expecting a CriticalSection and check that execute() returns the same per-kind results, including null for kinds other than 1 and 3.